The classroom API interface has no way to delete a group-classroom questionnaire or to remove courseware attached to a classroom. Teachers need both actions from the app, so the client needs endpoints for them, matching what the server already exposes.

Today CommonClassroomApi covers many classroom operations, the last being updateScoreboardShowStatus. Nothing in it lets the client delete a questionnaire applied to a group classroom, or detach study materials from a classroom. So I'm adding two Retrofit declarations. For the questionnaire I'll POST to basicApplyForWeb/deleteApply. It takes uid, applyId, businessId and an int businessType as query parameters rather than form fields, so I skip @FormUrlEncoded. It returns a Flowable of BaseEntity with a Map, like the scoreboard call. For materials I'll POST form-encoded to classtool/studyMaterials/delClassRoomMaterials with uid, classRoomId, classRoomStage and materialsClassRoomIds. That last one is a single string, probably comma-joined IDs, which callers need to build consistently. It returns Observable of BaseEntity<Object> because the response body isn't used.

Callers in the presenters still need wiring, which probably needs a look. A test should check the request method, paths, and which parameters go in the query versus the form body.